Each time the list fragment's values are initialised again, the previous settings observer stays registered and the previous note list presenter stays alive. Observers and presenters then pile up, leaking memory and firing duplicate callbacks. Re-initialising should replace both the observer and the presenter, not add to them.

Right now initValue creates a new ContentChangeObserver, registers it for the "navigationbar_is_min" global setting, and then builds and starts a new NoteListPresenter. Nothing releases what an earlier call made. If initValue runs more than once on the same fragment, the old observer keeps receiving change events through the content resolver and the old presenter keeps running. The weak-reference handler stops the observer from holding the fragment in memory, but the resolver still holds the observer itself.

The fix is to unregister any existing mUpdateViewContentObserver before it is reassigned, guarded on mContext and the observer being non-null so the first call does nothing. Before the new presenter is created, I call the existing destroyReleasePresentRecourse. Reusing that helper keeps the teardown consistent with the normal destroy path instead of duplicating it, though I should check it copes with a null mPresenter on the first call. A test should call initValue twice and check that only one observer is registered and the first presenter is released.